The older screens' click listeners each carry their own copy of the same "open this link in a browser, ignore a missing browser" code. The open-app ad click on the splash screen is one of these copies. The browser-launching logic should live in one shared place so every screen behaves the same way and later fixes land once.

Right now OpenAppAdClickListener switches on kind. For kind 0 it builds an ACTION_VIEW intent from ActivitySplashScreen.openAppAd.getInfoUrl() and catches ActivityNotFoundException itself. For kind 1 and any other value it calls activity.launchNextScreen(). The same try/catch block is repeated in the dialog listener, the stories listener and the creation listener. I'm moving it into PromoClickListener's static view and open helpers, and this listener calls view. I use view rather than open on purpose. The current code does not check for an empty url, and open would quietly skip a null or empty one, so view keeps the behaviour exactly as it is.

I'm not making this class extend PromoClickListener. Its kind 0 opens the open-app ad's info url, not the native promo's call-to-action, and kind 1 moves to the next screen rather than opening an info page, so the base class's kind mapping doesn't fit. The switch collapses to an if/else with the same mapping: 0 opens the link, anything else launches the next screen. The Intent, Uri and ActivityNotFoundException imports are no longer needed. A test should check that kind 0 starts an ACTION_VIEW with the info url, that a missing browser doesn't throw, and that other kinds call launchNextScreen.